The HTTP request class has some awkward leftovers that make it harder to read and review. Each of the GET, POST, PUT and DELETE paths copies the built URL into an extra local named `This` just to use it inside the runnable. The catch blocks and one log message builder use numbered names like `e0`, `e2`, `e6` and `msg7`. The redirect path stores its result in a boxed `Boolean` before returning it. Please tidy this up so the code reads naturally, without changing how any request is built, sent, logged or reported.

Right now each public request method calls `buildUrl` and, when the result is not null, runs the task on `TaskRunner`. Inside the anonymous `Runnable` it builds an `HttpTask`, sets `requestBuilder` with the URL, stores it in `currentTask` and calls `executeTask`. The URL does not reach the runnable directly. It goes through an extra `final HttpUrl This = httpUrl;` declared just before. The name `This` is confusing because it reads like a reference to the enclosing instance, and the code already uses `AndroidHttpRequest.this` for that a few lines below. The alias serves no purpose beyond meeting the old rule that captured locals must be declared final.

`httpUrl` is assigned once from `buildUrl` and is never reassigned in these methods, so it is effectively final. The anonymous class can capture it directly, and I will pass `httpUrl` to `url(...)` in all four places. This depends on the project compiling at a Java 8 or newer source level, which I still need to confirm in the build configuration. If it is older, capturing a non-final local will not compile, and the fallback is to mark `httpUrl` itself final rather than keep a second name. I will leave the `listener` and `postData` aliases alone. They are explicit final copies with sensible names, and changing them would widen this cleanup with no gain in readability.

In `HttpTask.performRequest`, the `call.execute()` call has three catch blocks with the parameters `e2`, `e0` and `e1`, and the body read catches `e6`. Each catch parameter is scoped to its own block, so they can all be named `e` with no clash. The ordering stays as it is: `SocketTimeoutException` first, then `FileNotFoundException`, then `IOException`. Both specific types are `IOException` subclasses, so the more specific clauses must stay ahead. Each branch still sets its status (`TIMEOUT`, `FILE_NOT_FOUND_FOR_UPLOAD`, `UNABLE_TO_CONNECT`, and `UNDEFINED_STATUS` for the body read), logs the same text and returns false. The `StringBuilder` named `msg7` becomes `msg`. I need to check every later use of it in that method, beyond the 304 branch, and rename those too, or the code will not compile.

When the code follows a redirect, it sets `requestBuilder` to a plain GET for `location`, assigns `performRequest()` to a local `Boolean b`, and returns `b`. Elsewhere the method returns literal `false`, so its return type is probably primitive `boolean`. In that case the local boxes the value and unboxes it again for nothing. Returning `performRequest()` directly keeps the recursive redirect behaviour the same and removes the extra step. A boxed local that was null would have thrown on unboxing, but a primitive result can never be null, so no behaviour depends on that.

None of this should change behaviour, and no other file needs to change. The renames are all local to methods, nothing public is renamed, and the request builders receive the same `HttpUrl` object as before. The `buildUrl` null check still guards every path, as the comment in the GET method says.

Tests should confirm that behaviour is unchanged. GET, POST, PUT and DELETE should each send their request to the URL that `buildUrl` produced, with the right method and body. A URL that cannot be built should still never schedule a task. A redirect should be followed as a GET, with the final response's code ending up in `owner.statusCode`. A socket timeout, a missing upload file, a general connection failure and a failed body read should each still report `TIMEOUT`, `FILE_NOT_FOUND_FOR_UPLOAD`, `UNABLE_TO_CONNECT` and `UNDEFINED_STATUS` respectively, each with a false result.